The environment-switch check in AtomUtil reads the stored "env" value from the default shared preferences. Other parts of the app probably keep this setting in the app's shared trip preferences store, so the two can disagree. The check should read the same store so environment switches are detected reliably.

Right now the environment check gets its SharedPreferences from PreferenceManager.getDefaultSharedPreferences(context). It reads "env", falling back to "online", and compares it to the requested env ignoring case. If they differ, it writes the new value with a synchronous commit and exits the process. The problem is where the value lives. If the rest of the app keeps environment settings in the trip preferences, this code reads and writes a separate file. The comparison could then be wrong, and the value it commits might never be seen after restart. The project's FSharedPreferences wrapper already provides getTripPreferences(), so I'll use that and drop the android.preference.PreferenceManager import. That package is also deprecated.

The comparison logic, the default, and commit before System.exit(0) all stay the same. The context parameter may no longer be needed here, but it may serve other code in the method, so that needs a look. I still need to check that other places reading or writing "env" use the same store. A test should pin down that a value written through getTripPreferences is the one this check sees. It should also confirm that a matching env, in any case, does not trigger an exit.